The weekly auto-update worker still treats a memo's auto-update settings and reminder days as possibly null, so the compiler flags unnecessary null-safe calls. The null handling should match how memos are actually modelled, with the build free of these warnings and behaviour unchanged.

In the worker, the loop over WidgetMemoViewModel.widgetmemos reads it.autoUpdate?.enabled and it.autoUpdate?.reminderDay?.contains(dayOfWeek - 1). Further down it reads it.autoUpdate?.deleteOldData. Since nothing else in the project changes alongside this, autoUpdate and reminderDay are probably already declared non-null on Memo, which makes those safe calls redundant and the source of the warnings. I still want to confirm that against the Memo declaration. If autoUpdate turned out to be nullable, plain member access would simply not compile, so the build itself settles the question.

I only replace the safe calls with plain member access. The existing == true and == false comparisons stay for now, so this stays a minimal, behaviour-neutral cleanup. A test should pin down that a memo with auto-update enabled and today's index in reminderDay is still picked as due. It should also check that a copy is added only when deleteOldData is false.